The leave helper in the server test base only checks requests that the server answers. A reply the server holds never ends, so no test shows what happens when such a request fails after the user leaves. That late ending should be checked for crashes too.

Right now leave closes the screen through pause, stop and destroy. It then sleeps 2000 ms, idles the main looper and collects whatever crashed there. That only covers requests the server has already answered. A request the server is holding, which is probably what a fault of -1 on a path does, stays open through the whole wait. Its failure path never runs, so a callback that touches the destroyed activity goes unnoticed. The way to end a held reply is to take the server away. I keep the old instance, start a fresh one in the server field so later requests and teardown still find a live server, and then stop the old one. Its open connections should then fail while crashes are still being caught. Reading the field means leave can no longer be static.

HomeTest's leavingHomeDropsEveryRequestInFlight should hold api/banner so the list is still loading at leave. The test should still expect no crashes. Other callers of leave probably need a look now that it is an instance method.